Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies have drifted apart in step size, timeout and return value. The blog jobs test's copy returns nothing, so a timeout goes unnoticed. The tests should share one consistent wait that reports whether the condition was met.

In the blog jobs test, idleUntil gives the main looper 100 ms with idleFor, sleeps 10 ms, and repeats until the condition holds or 15 seconds of real time pass. It returns Unit, so a caller cannot tell success from timeout. SupportChatFromStartTest, AppJobsFromStartTest and SupportChatTest each hold a near copy that returns a Boolean, but with 16 or 50 ms steps and a 10 or 15 second deadline. IndexPageFromStart's waitFor is a fourth variant. I'll put one idleUntil(millis = 15_000, condition) on StartedApp. It idles 50 ms, checks the condition, sleeps 10 ms, and returns true or false at the deadline. Each test then imports StartedApp.idleUntil in place of its copy. A default timeout keeps the existing call sites unchanged, and SupportChatTest moves from 10 to 15 seconds.

In the blog test, the Looper and Duration imports go once the helper leaves. Its callers currently ignore the result, and they probably need a look to decide whether to wrap the calls in assertTrue. waitFor becomes a check around StartedApp.idleUntil with its own 20-second default. It tries condition() first so a condition that already holds doesn't spend a looper step. The tests themselves should pin down that every wait still succeeds under the shared step size.